The course file-material view model subscribes its responses and errors through an unexplained `Consumer2` callback type instead of the standard RxJava consumer. Sibling course and live view models are being moved to the real RxJava and binding-adapter types. This one should use the standard callback type too, so the module builds consistently with them.

Today `CourseFileMaterialViewModel` loads materials through `viewModel.getModel().courseFileMaterialList(courseId)`, runs the schedulers and exception transformers, and subscribes with two anonymous `Consumer2` instances. One handles the `ResultEntity<List<CourseFileMaterialEntity>, Void>` response and clears the list on every response. The other prints the stack trace of the throwable. It is unclear what `Consumer2` is. The other view models are switching that same role to `io.reactivex.functions.Consumer`, along with `Disposable` and `OnItemBind`. This file should match them rather than keep its own odd type.

The smallest fix is to import `io.reactivex.functions.Consumer` and change both anonymous classes to it, leaving the bodies alone. Lambdas would also work, but keeping the anonymous-class form keeps the change mechanical. The `accept` methods declare no `throws`, which still fits the RxJava interface.

I still need to check whether other files use `Consumer2` before anything that defines it is deleted.

A test should confirm that an ok response fills the list, that a non-ok or empty response leaves it cleared, and that an error does not crash.